When a user marks or unmarks a status as a favourite on one screen and then returns to a category status list, the heart icon there still shows the old state. The list only catches up after it is reloaded. The category list should update its favourite marks immediately whenever a status's favourite state changes elsewhere, so what the user sees always matches what they chose. The same is wanted for the sub-category and search lists.

Right now `CategoryStatusFragment` builds `items` from the server response and hands it to `adapter`. After that, nothing updates an item's favourite flag except a fresh load. A toggle on a detail screen or on another list has no way to reach this fragment. So the stale icon isn't a rendering bug. The fragment just never hears about the change.

The project already has an EventBus holder and a `FavoriteEvent` carrying the status id, status type and new favourite value, so I'll subscribe to that rather than reload the list in `onResume`. A reload would cost a network round trip, reset the scroll position and lose paging state. Patching the affected rows in memory with `notifyItemChanged` keeps everything else intact. I register in `onCreateView` and unregister in `onDestroyView` so the subscription follows the view's lifetime. This matters because `adapter` is tied to the view, and a fragment on the back stack that keeps receiving events after its view is gone could touch a dead adapter or register twice when it comes back.

The match needs both id and status type, because ids are probably only unique within a type. I loop over every entry instead of stopping at the first hit, in case the same status appears more than once. A test should post the event for a listed item and check that its favourite flag and row update while other items stay unchanged. It should also confirm that leaving the fragment and coming back doesn't throw a double-registration error. The same subscriber goes into `SubCategoryFragment`, `SearchMenuFragment` and `SearchResultsFragment`.